The screen-effect helpers called from MainCanvas have names that do not match what they draw. The "shake" effect is really a vertical black-bar wipe, and the "flash" effect is really an alpha fade to or from black. That makes scene and menu transition code misleading to read. I want the names to describe the actual effects, with no change to how anything looks or behaves.

In WeatherEffects, startShake resets shakeStep to -1, stores a direction and enables effect slot 2. render then draws twelve black vertical bars whose width grows or shrinks over steps 0 to 10, which is a wipe, not a shake. startFlash sets flashAlpha to 0 when direction is 1 and to 255 otherwise, derives flashStep from 17850 / duration and enables slot 10. isFlashFull returns true when slot 10 is active and flashAlpha is 255, which means the screen has faded fully to black. So MainCanvas code like "if isFlashFull then startFlash(0, …)" really means "once faded out, fade back in". Adding comments would leave every call site still reading wrongly, so I'll rename: wipe for the bar effect, fade for the alpha effect, and faded-out for the check. One catch is that "fade" is already used by fadeProgress and fadeMode, which belong to setTransition's bar-style modes. I'll rename those to bar names first so the two ideas don't collide.

This is a pure rename. Arguments, the unused parameter, the constants and the slot numbers all stay as they are. MainCanvas has four call sites to update: the intro animation step, the menu return, the scene-change request, and the fade-out check before swapping sceneImages. StartTest reads the alpha field by its string name through reflection, so the compiler won't flag it. That string must change, or the test will fail at runtime. Its assertions should still check that slot 10 is active during the second sequence and that the alpha value drops, which confirms the fade-in still runs.